Several static settings fields on NewYearRenderer have names that do not match what they control. orientationMode and altLayoutFlag actually drive point smoothing. snowDensity is the drift speed. figureScale and cameraHeight are the logo's size and vertical offset. worldScale is the size of the snow and ribbon shapes, and ribbonSegmentCount is the number of ribbon groups. The misleading names make the settings code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour and the stored preference keys unchanged.

Today Maple_service.applySettings reads preferences and writes them into NewYearRenderer statics whose names contradict the comments beside them. For example, "pointSmoothing" is mapped to orientationMode (0 when the value is 0, otherwise 1) and to altLayoutFlag (1 only when the value is 1). The renderer's own comments already call these point-smoothing settings, drift speed, logo size and offset, shape size and ribbon group count. I'm renaming the fields to pointSmoothingMode, pointSmoothing, driftSpeed, logoSize, logoHeight, shapeSize and ribbonGroupCount. The preference keys stay as they are, so saved user settings keep loading. Renaming the keys as well would be tidier, but it would orphan existing stored values and need matching changes to the preference definitions, and that is not what this work is about.

Beyond the declarations, every use has to follow. In the renderer that means the snowDepthLimit initializer and the snowZ spawn formula, which use shapeSize, and the snowY update, which uses driftSpeed. Any other reads of these fields in the renderer still need a look. In the service, only the assignment targets change. MapleServiceTest asserts on these statics by name, so it must use the new names. Its expectations should stay exactly the same, because nothing about behaviour changes: "pointSmoothing" set to "2" still gives mode 1 with smoothing 0, and "0" still gives mode 0. The numeric values also stay the same, such as 10.0 drift, 20.0 logo size, 0.0 logo height and 0.15 shape size.